Switching between voice clips in the directory list can leave the previous clip's timer running. That timer keeps toggling icons, and its cleanup can crash. When a new clip is tapped, the old timer should always be stopped, so that only the current clip's playback state is shown.

When a new clip is tapped in DirectoryNewFragment, the handler restores the previous preImageview. It then unsubscribes subscription and stops and releases mPlayer, but only inside a check on mPlayer. That ties the timer's cleanup to the player existing. If mPlayer is null while subscription is still live, the old timer is never cancelled and can keep flipping the new clip's icons. If mPlayer is set while subscription is null, unsubscribe throws a NullPointerException. The hidden assumption is that both fields are always assigned together, and that can't be relied on.

I'll give each field its own null check. Unsubscribing happens whenever subscription is non-null, and stopping and releasing happen whenever mPlayer is non-null. The existing IllegalStateException guard around stop stays as it is. The same pattern appears in two places in this fragment, so both get fixed. Similar handlers in other screens probably need the same fix too. A test should tap clips in sequence with a player that failed to start and check that nothing crashes and no stale timer keeps changing icons.